The dialog setup in LogFoodFragment, like many other fragments, still casts the results of findViewById explicitly, for example to EditText. These casts are redundant with the generic findViewById in current Android APIs, and they make lint warnings noisy. The goal is cleaner, warning-free view lookups across the app with no change in behaviour.

In the direct-input dialog, nameValue and caloriesValue are looked up on dialogView with findViewById and cast to EditText by hand. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. It only adds clutter and a "redundant cast" warning. The same pattern runs through the other fragments, including places where the result goes straight into a method argument, like AppUtils.applyTypeface.

Dropping the casts here does not change runtime behaviour. A wrong id still fails, now through the inferred cast at the assignment instead of the explicit one. I leave inline casts such as ((TextView) rootView.findViewById(...)).setText alone, because a call chained on the result needs the cast to pick the type. This all depends on compiling against an SDK with the generic signature. I should probably check that compileSdkVersion is high enough. No new tests are needed; the build passing is the check.